When a scheduled payout is validated and no payout method or no requisites template is chosen, the screen state only records a true/false flag for each field, so the UI cannot explain the problem. Each missing field should carry its own user-facing message.

In ScheduledPayoutViewModel, validation calls applyAction and copies the current state with serviceError set to whether service is null and templateError set to whether template is null. Both are plain booleans, so the screen can mark a field as wrong but has no text to show. sumError is passed through as its own value, which probably already carries a message. I want serviceError and templateError to work the same way: a message string when the selection is missing, and null when it is present.

I keep the same null checks and only change what is stored, so the conditions stay exactly as they are. Each field gets its own message literal, held as escaped text; I leave their wording untouched. The state type's fields then have to become nullable strings instead of booleans. Every place that reads or resets these fields, including the UI that now checks a boolean, still needs a look. A test should check that a missing service or template yields a non-null message and that a selected one yields null.